The Javadoc and inline comments in the generated criteria class for DBPrddatalogEx still say that a null argument is "dropped" or "skipped": the condition is left out and the chain carries on. The null handling in these criteria builders now rejects a null value instead: it logs it and rethrows. Anyone reading these comments would expect a silent no-op where they actually get an exception. Please bring this class's comments in line with that behavior, consistent with the sibling criteria classes, so the docs stop promising that nulls are harmlessly ignored.

Across this class, the comments describe one rule for nulls. In addCriterion, a null value "drops the whole condition". Between and NotBetween drop the entry if one bound is null. In and NotIn drop a null list. The String, Date and Integer column sections say a null is "skipped" or "logged and skipped". The comment on isValid and the one inside andIsdeletedNotEqualTo say the same. The null handling in these criteria builders now logs the null and rethrows, so a call like andPersnumEqualTo(null) raises a RuntimeException and does not return the builder unchanged. The comments here still describe the old silent behavior, and that is the whole problem in this class.

This work is about documentation, so I change wording and leave logic alone. I could rewrite each Javadoc from scratch, but that would drift from the sibling classes, which use "rejected", "rethrown" and "throws". I mostly keep each sentence as it is and swap the verb: "dropped" and "skipped" become "rejected", and "logged and skipped" becomes "logged and rethrown". Keeping the wording parallel makes the generated classes read alike, and anyone grepping for the old terms can confirm that nothing is left behind.

A few comments need more care than a verb swap. The isValid comment says a chain made only of nulls leaves it false. That still holds, because the throw happens before anything is added, so only "skipped" changes there. The andIsopenEqualTo(boolean) note says a bare null literal resolves to the Integer overload. That overload resolution is unchanged, but the outcome there is now a rethrow, not a skip. The comments on In with Integer and Long lists keep their point that an empty list is stored and that null elements inside the list are not checked, because only a null list is rejected. The String notes keep saying that empty or padded strings are stored verbatim, since only null is rejected. The addCriterion comment still goes on to say that andPersnumEqualTo(null) leaves the list as it was and that the chain ends up with one filter fewer. That is probably stale now, because the chain throws rather than continuing, so it needs a second look rather than just the verb change.

There are other places to check. The sibling criteria classes for DBBom_dockeyEx, DBV_search_mat_keyEx and DBRou_prdactEx carry the same wording update. Other generated criteria classes probably still have comments that say "drops" or "skipped", so I'll search the project for those terms and for "adds nothing". If a generator template produces these comments, it would need the same wording, or the next regeneration brings the old text back. That is worth checking.

The edge cases follow the two-argument and list forms. With Between or NotBetween, a null in either bound makes the call fail, and a half-open range still has to be built from the GreaterThanOrEqualTo and LessThanOrEqualTo methods. In and NotIn reject a null list but accept an empty one. IsNull and IsNotNull stay the way to match a NULL column, and the comments keep pointing there.

Tests should pin the documented contract, since the comments now promise specific behavior. For these rejection paths, andPersnumEqualTo(null) throws a RuntimeException, andSstnumBetween with one null bound throws, and andSstnumIn(null) throws. For the paths that stay valid, andSstnumIn with an empty list still stores a criterion and an empty String for PERSNUM is stored. For isValid, a fresh builder that has had one rejected call caught is still not valid. These tests keep the comments honest if the null handling changes again.